The telecom hooks act on any MOD_CONTACTS_APPLY broadcast, whichever app sends it. Contact and in-call settings should change only when the module's own settings app sends them, so that other apps cannot alter how calls behave.

Both places that hook telecom register settingsReceiver for MOD_CONTACTS_APPLY, one on mPhoneContext and one on mContext, using the two-argument registerReceiver. That form accepts the broadcast from any sender. The settings app runs in its own process, so the receivers must stay reachable from outside. The fitting fix is to require a sender permission that only the settings app holds. I use the four-argument registerReceiver with the shared permission constant and a null scheduler, so delivery stays on the main thread as it does now.

In this file each filter carries only MOD_CONTACTS_APPLY, so I do not need to split any filter. The hardware-keys hook has to split its filter because the in-call screen's broadcasts arrive without the permission. The permission probably also needs declaring and requesting in the manifest, and that still needs a look. A test should check that the settings app's broadcast still applies and that the same broadcast from an app without the permission is ignored.